The update dialog still calls the old `NetworkUtils.getNetworkType` helper, but the project is moving its network-state lookup to `NetworkUtil.getNetType`. The dialog needs to use the current helper so it keeps compiling and reports the network type the same way the rest of the app does.

Right now `UpdateDialog.getNetworkType` reads the raw network state from `NetworkUtils.getNetworkType(activity)` and remaps it. A comment states the rule: 1 becomes 2, 0 becomes 1, negatives become 0, and anything else passes through unchanged. The web-view bridge activity applies the same remapping, and it is being switched to `NetworkUtil.getNetType`. This file should follow the same way. Otherwise it depends on a helper the project is moving away from, and it may stop building if that class goes away.

I only change the import and the call. I leave the remapping alone, because the callers depend on that output contract. I am assuming `NetworkUtil.getNetType` returns values in the same raw encoding, with 0, 1 and negatives meaning what they meant before. I still need to check that against its implementation, since a different encoding would quietly break the mapping.

A test should pin down the dialog's result for each raw input: 1, 0, a negative value, and one other value that should pass through unchanged.